When the web page calls getAsync with an empty key, empty input, or input that isn't valid JSON, the background job throws. The exception escapes into the app-wide coroutine scope as an uncaught error instead of being reported quietly. Malformed requests from the page should be logged as warnings and dropped, with no response sent back. The synchronous fire and get paths should still refuse bad input right away. Separately, getter handlers can be touched from the background job while being registered elsewhere, and a response can still arrive after the bridge is destroyed. Both need to be handled cleanly.

Right now the getAsync path in WrapperBridgeImpl reads the version up front only to label the inspector entry, then launches a job on defaultDispatcher that parses rawData again. That job throws IllegalArgumentException when the key or input is empty, and again when JSON parsing fails with a JSONException. Because the job runs in the @AppScope scope, the exception isn't tied to any caller who could catch it. It just surfaces as an uncaught failure. The transport test currently even asserts on that uncaught message. I want the job to call Log.w(TAG) with the same message and return@launch instead. The message texts stay as they are, so the test can look for "Input: not json doesn't make sense" among the inspector's log entries rather than among uncaught errors. It still has to confirm that no getter-response is posted for that call. The synchronous fire and get keep throwing IllegalArgumentException; the test still expects that. I'll also update the comment near the version parse that says the background job "throws".

mGetHandlers is a plain HashMap. It is probably written from the main thread when handlers are registered, and it is read in the background job when the handler is looked up. Switching it to ConcurrentHashMap covers that without adding locks. Wrapping every access in a synchronized block is the other option, but the concurrent map is simpler and doesn't change the MutableMap type.

The response is posted back through a second launch on mainDispatcher. Destroy can happen while the background work is still running, so that inner job should check mDestroyed first and drop the response. It shouldn't try to evaluate script on a torn-down WebView. A test could destroy the bridge while a getAsync is pending and assert that nothing goes out. I haven't checked whether mDestroyed is only ever written on the main thread. If it is, reading it there is consistent.